The game's host-driven tests each carry their own copy of the play plumbing. BattleTest has its own host, teardown, frame-polling and key-retry loops, new-game routine and reflection to read the message text. The save and script tests use other, differently shaped helpers. The magic circle's battle is also covered twice: once by BattleTest walking there, once by a script test that teleports next to it. I want all these tests to share one way of playing the game, and the circle's battle covered in one place. Helper fixes should then land everywhere, and the suites should read alike.

BattleTest today builds its own GameHost and stops it in an @After. It defines `until`, which runs single frames until a BooleanSupplier holds, and `pressUntil`, which re-presses a key up to 20 times with 40-frame waits. Its `newGame` starts the host, waits for the licence check's answer with the test going on as if it allowed, and presses ok until `selectedIndex == 5`. The circle test then walks by hand: ok through the opening messages, then down row by row from y 17 to 21, once more through the gate into stage 0 at y 4, and down from 5 to 10 onto the circle. At the end it reads EventThread's private `text` field by reflection to check "戦いが終わった。". All of this duplicates what HostPlay already does for SaveTest, and what ScriptTest gets from FieldPlay.

I'm turning HostPlay into a public abstract base class that the tests extend instead of holding an instance. It carries the host, the `leader`, the direction codes and one @After. BattleTest then extends it and keeps only its battle-specific `keys` helper, rewritten on `waitFor` and `press`. I could have kept composition as SaveTest had it, but then every call carries a `play.` prefix and each class still writes its own teardown. Inheritance also lets ScriptTest drop FieldPlay and call `messageOpen()` and `text()` unqualified. I considered keeping BattleTest's retrying `pressUntil`. But the shared `step` and `closeMessage` already wait on conditions with frame limits. Two retry styles would make failures harder to compare.

For the circle test, the starting point is now `onTheField()` at (16, 16) in the town. Counting the old walk, that is five steps to y 21, one through the gate and six more to y 10, so twelve `step(DOWN)` calls. I'll assert `stage == 0` and `gridY == 10` afterwards, so a miscount fails on the position and not later in the battle. Then `closeMessage()` answers はい. At that point I fold in what ScriptTest's `aScriptStartsABattle` checked: after waiting for `selectedIndex == 21`, `stageInfo[0]` is 2, `stageInfo[1]` is 18 and `storyFlag` is 1. That test teleported beside the circle. Walking there exercises the gate and the circle's trigger as a player meets them, so the teleport version goes and ScriptTest's doc now points here.

The other two battle tests only need a started game with a leader, not the field. They call `newGameAllowed()`, which does the title, the same allowing answer and the new game, and sets `leader`. The level-up test then uses the inherited `leader` instead of a local. The end check uses the shared `text()` in place of the reflective accessor, so the `Field` and `BooleanSupplier` imports leave.

Edge cases: the shared @After only calls `host.stop()` when `GameState2.module` is set, so a test that fails before starting the game doesn't throw again in teardown. It also removes ExitTrap, which the suspend test in SaveTest installs. The battle loop's idle branch still calls `host.frames(1)` directly, and `host` stays reachable as a field. The `waitFor` limits keep the old numbers (900, 60, 300), so a stuck battle still fails and does not hang.

Beyond this file, SaveTest drops its `play.` calls and its private `onTheField`. ScriptTest gets a @Before calling `onTheField()`. FieldPlay's helpers probably all move into HostPlay, and whether FieldPlay can be deleted still needs a look. The tests should pin that the walked path lands in stage 0 at y 10, that the battle starts with group 2 and track 18, and that the script resumes with the after-battle message.